Our composite-key classes, AgentStateDetailPK_7x and its sibling embeddable keys, have no value equality. Two keys holding the same column values compare as different objects. That breaks JPA identity lookups and any hashed collection of keys. Each key should be equal to, and hash the same as, any key with matching fields.

AgentStateDetailPK_7x is an @Embeddable, Serializable key. It has a hand-written toString but no equals or hashCode, so it falls back to Object identity. The persistence provider expects an embedded id to compare by value for identity maps, merges and find calls, and two loads of the same row's key are probably being treated as different objects. The other PK classes in the package have the same gap. Several of them already import ToStringBuilder from commons-lang3, so I mean to use EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode the same way across all of them rather than hand-code field lists.

Reflection picks up every non-transient, non-static field. That includes the Date eventDateTime, which compares by millisecond value, and fields added later, so nothing has to be kept in sync by hand. The cost is slower reflection and null-tolerant class matching that also accepts an instance of a subclass. A test should show that two instances with identical fields are equal with equal hashes, that changing any one field, eventDateTime included, breaks equality, and that a comparison with null or another type returns false.